Changing a dose's schedule leaves its old reminders behind. If a weekly dose with a morning reminder is switched back to "every N days" and saved, the weekly alarms keep firing, and deleting a dose leaves its alarms scheduled as well. After an edit, a dose should ring only on its new rhythm, and after a delete it should not ring at all.

Right now `doFinishing` calls `AlarmDialogActivity.removeAlarm(this, person, drug, dose)` with the activity's own `dose` and then inserts the new reminders. By then the form and the start-date picker have already written the new rhythm into `dose`. The alarms carry the rhythm they were built from, so the cancel probably targets alarms that don't exist, and the real ones stay. The delete path in the confirmation dialog calls `dose.delete` without cancelling anything.

Keeping a copy of the dose from when the screen opened would be fragile, because the form mutates the object in several places. The database is the reliable record of what was scheduled. So before the save writes the new values, I load the person with `Person.loadPerson`, find the stored dose with the same id, and cancel its alarms with the stored drug and stored dose. I do the same just before `dose.delete` in the delete dialog. For a new dose, no stored entry should match its id, so nothing gets cancelled. `doFinishing` keeps only the insert.

The test should cover a few things. A weekly dose with a morning reminder schedules alarms. Switching it to daily and saving leaves no alarm with a seven-day interval. Deleting it leaves zero scheduled alarms.